The locator's sliding panel listener does not fit the panel library's listener callbacks, so expanding the panel neither makes back collapse it nor tells the presenter which location is selected. When the panel reaches the expanded state, both should happen.

Today PanelStateListener implements SlidingUpPanelLayout.PanelSlideListener through four one-letter methods whose intent is unclear. e(View) sets activity.panelExpandedByUser and passes the slidingPanel's tag, which holds the selected location's name, to presenter.onSuggestionSelected. The other three do nothing. None of these match the state-change callback of the panel library in use, which reports the view together with the previous and new PanelState. So the remember-and-notify work is probably never triggered on expansion.

I will override onPanelStateChanged and drop the empty stubs. This callback fires for every transition: dragging, anchored, collapsed, hidden and expanded. So I guard on newState being EXPANDED and leave previousState unused. That way a collapse or drag never sets the flag or re-sends the suggestion. I still need to check whether the interface also requires onPanelSlide, and whether this class already has it. A test should pin down that an EXPANDED transition sets panelExpandedByUser and passes the tag to the presenter, and that other states do neither.